When several chat messages arrive in quick succession through the app's own receive listener, only the last one shows up in the live lesson's chat room and the earlier ones are silently lost. Every message in a burst should reach the room in order, so viewers don't miss what others say during busy moments.

Today the app-level listener that ChatManager registers with RongIM.setOnReceiveMessageListener hands each incoming message to the messages LiveData through postValue. postValue only keeps the latest pending value until the main thread runs, so a burst delivered back to back collapses to its last message. Observers, and so the chat room, never see the others. Wrapping the call in a coalescing check or a queue would also work. The simplest fix is to post a separate main-thread runnable per message with new Handler(Looper.getMainLooper()) and call setValue inside it. Each runnable runs on its own, so observers get every value in arrival order. Calling setValue directly would break when the SDK calls back off the main thread.

The test for watching a live lesson and chatting should pin this down. Besides ChatRoomManager.messageListener, it reaches the other registered receive listeners through reflection on RongIMClient's receiveListeners field. It then fires two messages back to back, with left 1 then 0, and waits for the adapter count to go from 4 to 6. That needs an unchecked suppression on the cast.